Several activity tests each define their own EventBus subscriber class to capture the BusEvents the app posts. Each one registers it by hand and unregisters it in a try/finally. SettingsActivityTest and LoginActivityTest carry identical copies of a LoginEvents class, and LotteryActivityTest has its own variant. This duplication is noisy, and the test bodies end up nested inside try blocks. Tests should be able to capture posted bus events in one short call, read back event data or types, and rely on cleanup happening automatically when the test ends.

The logout test in SettingsActivityTest defines a nested LoginEvents subscriber. Its @Subscribe method keeps only the data Bundle of the most recent event whose type is 3. The test registers an instance on EventBus.getDefault() before tapping logout and the confirm button, asserts that isLogin is false in that Bundle, and unregisters in a finally block. LoginActivityTest has the same class verbatim, and LotteryActivityTest has an Events class that collects types. The cause is simply that AppTestBase offers no shared way to record events, so every test rolls its own.

I'm moving recording into AppTestBase. recordBusEvents() registers a recorder that appends every BusEvent to a list and returns that list. An @After method unregisters the recorder if one was set. This gets rid of the try/finally: even if an assertion throws, JUnit still runs the @After, so a stale subscriber never leaks into later tests on the default bus. I'm keeping every event rather than filtering by type, so one recorder serves all the tests. Two small readers sit next to it: types(events) for the lottery check, and lastData(events, type), which returns the data of the last event of that type or null. I considered a generic recorder class that each test instantiates, but that would keep the manual register/unregister in every test.

In this file, the Bundle, EventBus and Subscribe imports go away, java.util.List comes in, and the body flattens to straight-line assertions. The assertions keep the same meaning. After the confirm tap, the session id is empty, isUserBindPhone is false, the last type-3 event's isLogin is false, the logout view is GONE, and the activity is finishing. If no type-3 event arrives, lastData returns null and the test fails with a NullPointerException rather than a clean assertion. The old code had the same weakness, so the behaviour stays equivalent.